The result-handler classes that extend Lambda use it as a raw type, even though each one returns Unit through Function1. This gives raw-type warnings and loses the return type. They should extend Lambda parameterized by their return type, across all such handlers.

LockCardResultHandler and its inner PhoneResultHandler both extend the raw Lambda while implementing Function1 with Unit as the result. The same pattern appears across many handlers: BillsResultHandler, CardsResultHandler, FileDownloadHandler, BusinessesHandler and others. The raw supertype causes raw-type warnings, and the compiler cannot tie Lambda's return type to the invoke result. The fix is to give Lambda its return type, Unit, in every case. A few files refer to it through the full kotlin.jvm.internal.Lambda name with kotlin.Unit, and those keep that style. Nothing else in these classes should need to change. The constructors still call super with the arity, and the fields and invoke bodies stay as they are.

I considered leaving the raw types and suppressing the warnings, but supplying the parameter is simpler and matches the Function1 declaration. I probably still need to check that Lambda is declared generic where it is defined. Tests only need to confirm that everything compiles without raw-type warnings and that the handlers behave as before.